The camera and DVR live-view tests each keep an identical private helper that samples one pixel of a frame to check its colour. I want that helper kept in one place, so both tests check pictures the same way and a future fix needs one edit.

CameraLiveViewTest and DvrLiveViewTest both extend LiveViewBase. Each one declares its own private static centre(Bitmap), and the two bodies are the same. The helper reads the pixel at three quarters of the width and height and masks it to the low 24 bits. The name says "centre", but the sample point is deliberately off-centre. It is meant to avoid the text the device writes in the top left corner. I'll add a short comment saying that, since the name alone misleads. The comparison helper, near, already lives in LiveViewBase, so moving centre there as a package-private static puts it next to its partner. I'll refer to the type by its fully qualified name there so the base class needs no new import.

Once the copy in CameraLiveViewTest is gone, its Bitmap import is unused and comes out. DvrLiveViewTest gets the same removal, and while there I'll inline its small finish wrapper around the shadow's getResultIntent. No test behaviour should change. The existing waitFor checks that call near and centre should pass unchanged.